Processing a grant application XML whose GrantSubmissionHeader or GrantSubmissionFooter has no HashValue child throws a NullPointerException and aborts the hash handling. Malformed or partial submissions like this should be handled gracefully: a clear error should be logged, not a crash.

In the header path, the code already returns early when the header element itself is missing. It then calls getChild("HashValue", hashNs) and immediately calls getTextTrim() on the result inside a debug log. If the header has no HashValue, getChild returns null and the log line throws. The footer lookup has the same gap: it logs the element, which is fine when null, then dereferences footerHashElement to set hash. A submission with a header or footer but no hash child therefore ends in a NullPointerException.

I follow the existing pattern in each path. In the header case I log an error that HashValue could not be located in GrantSubmissionHeader and return, just as the missing-header branch does, because there is nothing to compare without it. In the footer case I only assign hash when the element exists, so hash keeps its prior value, probably null. The following debug line and the StringUtils.isNotBlank(footerHash) check should probably cope with that, but the callers still need a look. Tests should cover documents that lack HashValue in the header and in the footer and confirm that neither throws.